The package mapper classes for the card subscription recharge screen are written against opaque types such as o_2 and q0_2. Nobody reading them can tell what contract they implement or what they return. The mappers should be expressed in terms of the reactive library's own function and single-source types, as the neighbouring screens are, so the code reads plainly and fits the rest of the migration.

ConvertPackageMapper implements o_2<List<GetPackageResp>, q0_2<List<GetPackageResp>>>. Its apply takes the fetched packages, resets the translate and translate-yearly lists on the owning CardSubscriptionRechargeDouVoiceActivity, splits the packages by sku into those lists, and then returns the next request for the current tab. From the way the sibling classes use them, o_2 is probably RxJava 3's Function and q0_2 is probably SingleSource, but the names themselves say nothing. The sibling mappers and OfflineManagerActivity are moving to the io.reactivex.rxjava3 types, so this class has to move with them. Otherwise it mixes vocabularies, and it may no longer plug into whatever flatMap chain now expects a Function.

I'm only changing types. The class will implement Function<List<GetPackageResp>, SingleSource<List<GetPackageResp>>>, the return type of apply will change the same way, and the imports will follow. The body, including the list resets and the sku split, stays as it is. I won't rename anything or touch the throws clause, because callers construct this class directly. The place in the activity that chains this mapper still needs a look, to confirm it compiles against Function. A test should check that calling apply twice leaves fresh lists rather than appended ones, and that the returned SingleSource emits the tab's packages.